The cache policy enum, which says whether reads and writes are enabled, has the opaque name xg0. Code that handles memory, disk and network cache policy, such as MultiHolder.adjustConfig, is hard to read because of it. Give the type a descriptive name, with no change in behavior.

In adjustConfig I read original.o into a local typed as xg0. Then, if original.o.a is set, I check the bound flag on the yw6 memory cache. When the cache is not bound, checkPolicy becomes xg0.DISABLED and requestFlag is set. Otherwise checkPolicy stays original.o. The logic is fine. The trouble is that xg0 tells the reader nothing, even though the enum is plainly a read/write cache policy with ENABLED, READ_ONLY, WRITE_ONLY and a DISABLED constant.

I'm renaming the type to ImageCachePolicy and leaving its constants and the a/b fields as they are, so this stays a pure rename. Renaming the fields too would widen the scope. Every use of the type has to move with it: the py4 fields m/n/o and its constructor, the ImageRequestSettings fields and its Builder, and these locals here. Anything else that still mentions xg0 needs a look. No behavior changes, so the existing tests, plus a clean compile, should be enough.